White is written in several different ways across the app: as raw hex literals and as a parsed "#FFFFFF" string. This makes the theme default, the white preset, the toolbar title check and the download button colour hard to read. They also risk drifting apart. White should be expressed one consistent way everywhere, with no change in behaviour.

In ImageAdapter, the "下载全部图片" button sets its text colour with the literal 0xffffffff. Elsewhere, white appears in other forms. ThemeManager defaults to Color.parseColor("#FFFFFF"). SettingsActivity passes 0xFFFFFFFF for the white preset. NetDiskActivity compares currentColor == 0xFFFFFFFF to pick a black title. All of these are the same opaque white int, so nothing is broken. The problem is that the preset, the default and the equality check only agree because the same number is typed correctly in each place. I want every site to use Color.WHITE, which is the framework constant for that value. A shared constant of our own would add indirection for no benefit.

In this file that means importing android.graphics.Color and swapping the literal. Behaviour stays identical because the int value is unchanged. The comment that names the exact value in SettingsActivity needs to be updated to match. A test should confirm that picking the white preset still produces a black title in NetDiskActivity, and that the stored default still equals Color.WHITE.